The display-object base class has drifted from the script-object and engine APIs around it, and it has real behaviour bugs. `_rotation` uses a power function where it needs an arc tangent, so its values are wrong. `_xmouse` and `_ymouse` read a clock value instead of the pointer position. `_ymouse` also skips the root matrix that `_xmouse` applies. A clip being removed must leave every per-frame work queue it sits in. `attachMovie` and `duplicateMovieClip` need a way to copy an init object's properties onto the new clip. The class should build against the current APIs and report correct positions, mouse coordinates and rotation.

The root object class now names its native-member hooks `getDescriptor`, `getSlot` and `getKind`. This class still overrides `getPropertyList` and `getPropertyValue`, so its descriptor and property slots never plug into the base lookup. The seven per-frame queues are reached through `Engine.getQueues()` with named fields. The engine now exposes them as `pool1` to `pool7` on `Engine.instance()`, and I map them in the order the flags run: 256 play, 512 enter-frame, 1024 drag, 2048 unload, 4096 render, 8192 capture, 16384 sound. MovieClip renames its handlers to `processPlay`, `processEnterFrame` and so on. That matches what the flush loops here already call, so those loops now reach the real overrides.

A few renames elsewhere come along with this. `lookup` becomes `findProperty`. `markDirty3` becomes `markSubtreeDirty`. `Factory.acquire` becomes `Factory.copyOf`. Clip intersection goes through `colour.intersect` instead of `transformRect`. Rect access moves to `left`/`top` and `getWidth()`/`getHeight()`. These follow the renamed members of the other classes, and the arithmetic in `getX`/`setX`, `getY`/`setY` and the width and height setters stays as it is. I still need to check callers of the old names elsewhere in the project, because anything else that calls `lookup` or `getPropertyList` on a display object will break.

The real bugs are in the mouse and rotation getters. `rotationOf` feeds the packed scale components into `MathUtil.pow` and then subtracts π/2. That formula only makes sense as an angle, so I switch it to `FloatMath.atan2` with the same arguments and keep the sign flip for positive y. `getXMouse` and `getYMouse` take their point from `Clock.current().now()`, which is a time and not a position. I read `ScrollPosition.get().getPosition()` instead. `getYMouse` also inverts only `getFullMatrix()` and uses `transformLong`, while `getXMouse` concatenates the session root matrix first. I make both getters compute the same local point and take the high or low half of it. Sharing one code path keeps them from drifting apart again.

The removal path calls `unlink()` right before clearing `parent`. I give this class its own private `unlink` that releases the object from all seven pools. Otherwise a detached clip stays queued, and the next flush runs `processPlay` or a similar handler on an object with no parent. I don't clear the 256–16384 bits in `stateFlags` here. That needs a look: if a re-added clip keeps a bit set, its `queue*` call will skip re-enqueueing it.

For `attachMovie` and `duplicateMovieClip` I add `setInitObject`. It walks the init object's property cache and copies each entry with `setValue(key, value, 1)`. It tolerates a null init object and a null property cache, because callers often pass nothing. I don't yet know what the attribute 1 means for later enumeration or deletion, and I need to confirm it against `setValue`. The copy goes through `setValue` and not straight into the cache, so names that map to native slots, such as `_x`, should take effect instead of being shadowed.

Tests should cover these cases:
- `_rotation` on a matrix rotated by a known angle, including a negative one.
- `_ymouse` under a scaled or offset root matrix, which must agree with `_xmouse` in treating the root the same way.
- A clip that is queued for play or enter-frame and then removed must not be processed by the next flush.
- `attachMovie` with an init object containing `_x` and a plain custom property must set both on the new clip.